Two test classes, OucReadingTest and CimPushTaskTest, each have a concurrency test that alternates between two meters across 20 parallel requests. Both build the same two-thread pool, submit the calls, collect the futures in order and shut the pool down in a finally block. That scaffolding hides what each test actually checks and invites drift between the copies. The concurrent-run logic should live in one shared place in the test base, and each test should read as just its requests and its assertions.

Right now concurrentRequestsEachGetTheirOwnMeter creates a fixed pool of two threads. It loops 20 times, picking serial "T7-A" for even indices and "T7-B" for odd ones, and submits ask(device(1, serial, MONTH_PA)) into a list of futures. It then checks each future in index order: exactly one entry in meterReadingList, with the matching serialNumber. CimPushTaskTest does the same thing with task("063", 3, ...) and two field codes. The only real difference between the two is what each call produces and what gets asserted.

I want a static helper on TpTestBase, concurrently(times, call). The call argument maps an index to a Callable. The helper builds every Callable first, runs them with invokeAll on a two-thread pool, and returns the results in index order. That ordering matters, because both tests assert by index parity. invokeAll waits for every task to finish before handing back the futures, so calling get() on each one only unwraps a result or rethrows an ExecutionException; the helper declares throws Exception, so that propagates and fails the test just as it does today. The pool still shuts down in a finally.

In this class, the ExecutorService, Executors, Future and ArrayList imports go away. List stays, since the answers are now a List<JSONObject>. The test keeps pinning down the same things: each of the 20 answers has a single reading, and that reading belongs to the requested meter, so concurrent requests do not leak one another's serial.